Logging across the ad adapters and core ad classes is inconsistent: each file calls a different numbered AdLog variant (debug2, debug3, info2, error2), so readers cannot tell what the suffixes mean and new code copies whichever one is nearby. We want every call site, starting with the Mintegral interstitial-reward adapter, to use the short level-named AdLog methods (d, i, e), in the style of Android's Log. Messages, tags and ad behaviour must stay exactly as they are. The goal is one readable logging vocabulary that is easy to grep and easy to follow in new adapters.

In the Mintegral interstitial-reward adapter, every line of diagnostic output goes through AdLog.debug2(TAG, message). That covers each InterstitialVideoListener callback and both load paths, loadWithExtras and loadWithBid. The callbacks also drive the ad lifecycle. onVideoLoadSuccess reports onAdLoaded. onVideoLoadFail reports onAdLoadFailed(-1001, -1, s). onAdShow reports onAdShowed and then onAdImpression. onAdClose reports onAdClosed, and onVideoAdClicked reports onAdClicked. The remaining callbacks only log: onLoadSuccess, onShowFail, onVideoComplete, onEndcardShow and the reward-alert status branches in onAdCloseWithIVReward. None of that behaviour is in question. The problem is only the logging vocabulary.

The same vocabulary problem shows up elsewhere. The Facebook adapters use debug3 with a single pre-concatenated string and info2 with a tag. GAMNative uses error2, and ActualAd uses debug2. The numeric suffixes say nothing about what separates one variant from another. The level-named calls AdLog.d, AdLog.i and AdLog.e say the level directly. I am converting file by file, and in this file every call is a debug call, so every one becomes AdLog.d with the same TAG and the same message text.

There is a tempting shortcut: keep debug2 and the other variants as thin forwards to the new names and leave callers alone. I am not taking it. That would keep two spellings alive forever, and the point is to have one spelling to grep for and copy. A mechanical rename at each call site is also easy to review. The arguments stay byte-for-byte the same and only the method name changes.

A few details need care. The Facebook files call debug3 with one argument. Their replacement is a one-argument AdLog.d, so AdLog needs both a tagged and an untagged overload, and I still need to check that both exist with matching output. I also need to confirm that AdLog.d logs at the same level and honours the same enable switch as debug2. If it does not, this quietly changes what shows up in release logs. The message strings still concatenate eagerly, including mBridgeIds.toString() and rewardInfo.toString() in onAdCloseWithIVReward. In onAdClose, rewardInfo.isCompleteView() is still called without a guard. The rename leaves evaluation exactly as it was, so no new exception paths appear. Guarding rewardInfo the way the rewarded-video adapter does in its onAdClose is a separate change. I am keeping it out of this one.

Beyond this file, every remaining caller of debug2, debug3, info2 and error2 across the adapters and core classes needs the same treatment. Only after that can I decide whether to delete the old methods from AdLog. Deleting them would make the compiler flag any call site I missed. Whether anything outside the project still calls them needs a look first.

Tests should pin down two things. First, the listener still forwards the same lifecycle events in the same order. onAdShow must produce onAdShowed before onAdImpression, and onVideoLoadFail must keep reporting -1001 and -1 with the SDK message. Second, AdLog.d and AdLog.d with a tag emit the same tag, level and text that debug2 and debug3 did, so log-based debugging and any log filters keep working.